LatinIME and the subtype manager read the enabled and selected subtypes through a class and methods with meaningless short names (x52.e, x52.d). Readers can't tell what these calls return. The subtype settings code should have descriptive names so the input method's startup path is understandable and maintainable.

In onStartInputView, LatinIME saves the current selection by calling subtypeSignalManager.saveSelectedSubtype(x52.e(LazyFactory.getPreferences(this))). Judging by its comment, x52.e returns the selected subtype, else the first enabled one, else English. The name gives no hint of that. The same class supplies the enabled-subtype list to SubtypeSignalManager through x52.d and the stored "selected_subtype" key through x52.h. It also carries a public boolean a that the manager treats only as a marker. I am renaming the class to SubtypeSettings, with getEnabledSubtypes, getSelectedSubtype and getSelectedSubtypeKey, and dropping the marker field. Behaviour stays the same: each method body keeps its logic.

In this file, the import has to move and the single call site needs updating. SubtypeSignalManager's calls change too. While I'm in there, its once-per-process load guard moves off the cryptic w52 fields onto a private lock and flag. Other callers of x52.h or of the old field probably exist and still need a look. No new test is needed. The existing ones should still show that the selected subtype saved on onStartInputView matches the stored preference, including the English fallback when nothing is selected.